In CadRestoInscrito, the design-time branch that sets listRestoInscrito uses a raw Collections.emptyList(). That produces a generic type mismatch, which shows up as a compiler warning or an error depending on how listRestoInscrito is declared. The same pattern exists in the other cadastro screens. The assignment should compile cleanly and type-correctly, and its runtime behaviour must not change.

Right now listRestoInscrito gets Collections.emptyList() at design time and ObservableCollections.observableList(query.getResultList()) otherwise. When emptyList() appears bare inside a conditional expression, javac infers List<Object> for it and does not take the target type. The two branches then disagree, and the assignment to a List<RestoInscrito> field fails to compile or triggers an unchecked warning. My guess is that stricter compiler settings or inference rules are what expose this.

The smallest fix is an explicit type witness: Collections.<RestoInscrito>emptyList(). Casting the list or splitting the ternary into an if/else would also work, but both add more noise, and the witness leaves the generated-style initialization in its current shape. Runtime behaviour is unchanged because the list is still empty and immutable at design time. The sibling dialogs such as CadPagamentoRestoEstorno, CadDadosPagamentoResto and CadLiquidacaoRestosEstorno have the same pattern and need the same fix. The check here is compilation; a clean build with no inference errors is enough to pin it down.